On Android 11 and 12 the main gallery screen still asks for write access to storage, a permission those versions no longer grant on its own, so the request can probably keep the screen from loading. The app should ask only for the read access that applies on each Android version. Separately, the main list can show date headers that disagree with the order of the items, because each file's time is read more than once. Each item's sort position, stored time and shown date should all come from one reading. The list-building code should also be easier to follow.

The permission choice in the companion object has two cases. From TIRAMISU it asks for the two media permissions, and below that it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Write access is granted separately only up to Android 10, so above Q the write request is probably not granted, and the permission check may then fail. I want a middle case for SDK above Q and below TIRAMISU that asks for READ_EXTERNAL_STORAGE alone. Q itself keeps both permissions. How the activity checks the result still needs a look, to confirm it needs only what it asks for.

When the list is built, the code maps paths to File objects and sorts them with sortedByDescending on lastModified(). That calls the filesystem during every comparison. It then calls lastModified() twice more per file to fill dateModified and dateFormatted. If a file changes between these calls, the sort key, the stored time and the shown date can differ. The date headers rely on the first item of each date carrying that date, so any mismatch breaks the grouping. I will read lastModified() once per file, build the MediaFile from that single value, and sort on dateModified. That gives one filesystem call per file and a sort key that always matches what is shown. Keeping the File-then-sort chain and adding a cache would work too, but it is more code for the same result.

The dates list is declared between functions, below the method that first uses it. It does not break anything, because it is filled in later calls, but it reads as if it appears out of nowhere. I will move it up with the other fields and keep its comment. In the search filter, `dateHeaders(filtered).let { filtered }` hides a side effect inside a let that throws away the result of dateHeaders. I will make it two plain statements, one that fills dates and one that passes the filtered list to filterList. The behaviour stays the same.

A test should confirm that the main list is in newest-first order and that each item marked as a date header has a dateModified that matches its shown date. Permissions are easier to check by hand on an Android 11 or 12 device, to see that only read access is requested. Filtering should still produce headers for the filtered items only.